After a spin on the prize wheel screen, the coin and bomb counters on the panel keep showing the values from before the spin. Only the prize dialog changes. The counters should show the user's updated totals as soon as the draw result arrives, so players can see what the spin cost and earned.

PanelSpinListener handles the draw result. For kind 8 it casts the target to ZensaZoActivity, looks up the prize at the given index in AppConfig.prizeList, and posts a PrizeShowTask to the UI thread. Nothing in this path pushes the new user state anywhere. The counters, probably bound to tv_coin and tv_boom, therefore keep their old text even though activity.user already holds the post-spin counts. The views probably refresh when UserCache changes. So instead of setting the text views directly from the listener, I call UserCache.update(activity.user), which keeps a single update path for whatever observes the cache. I still need to check that update actually triggers the redraw. It has to run on the UI thread, because it touches views, and it should come before the prize dialog is posted.

The test should pin the counters before the spin ("青友币：10", "炸弹：0"). After the prize popup appears, it should check that the coin text reads "青友币：0" and that the bomb text matches the bomb count from the state.